The AI preparation tab's test for switching classes only checks that a paper row shows its progress, for example "30" and "/32". Nothing checks the row's action controls. A paper row should show the 阅卷 and 成绩 actions. After switching to a class that hasn't been given the paper yet, the row should offer a visible 发布 action, and a missing core-knowledge value should read "核心考点：--". Without coverage, regressions in these row states go unnoticed.

Today switchClassListsItsPapersWithProgress takes row 1 of rv_paper and asserts tv_finished and tv_total. It then opens the tv_classname popup and picks the second class. It confirms the name becomes 九(2)班 and that GetMobilePaperList is requested with CourseClassID=CC0902. It never looks at what the rows display for their controls or their quality analysis, so that is the gap I want closed. I'm renaming the test to switchClassListsItsPapersWithProgressAndControls to match.

For the first class I assert that tv_comment and tv_detail read 阅卷 and 成绩. Before clicking the class switcher, I swap the canned response for GetMobilePaperList: replacing "State":2 with "State":0 marks the paper as not yet published to that class. I also replace the null PaperQualityAnalyze with a filled object, so the row renders through the populated-analysis path instead of the null one. It should still show "核心考点：--" when no knowledge point is supplied. I'm inferring that dash placeholder behaviour from the adapter. It still needs a look to confirm where the text comes from.

The reload is asynchronous, so I wait with waitFor until row 1's tv_klg text matches. That proves the new data has bound, not the old rows. Only then do I read tv_publish and assert both that its text is 发布 and that it is VISIBLE. Checking visibility matters because the label could exist while the view is hidden for state 0.